The Kotlin screens still reach view-model and fragment state through Java-style getter and setter calls such as getMGeneralInfoBondLiveData(), getMNewIssueAdsListLiveData() and getMCurrentWatchListId(). These read poorly and no longer match how those members are being declared. The counter detail bonds screen, like the other screens that touch the same state, should read and write these members as plain Kotlin properties. Behaviour must not change: header, tabs, new-issue ads, trade-ticket navigation and global search must work exactly as before.

In the bonds counter detail screen, initObserve subscribes to getMGeneralInfoBondLiveData() to fill the header and tab layout, and to getMNewIssueAdsListLiveData() to show or hide the new-issue banner layout. The trade-ticket flow reads the general-info LiveData value twice. It reads it once for the instrument code passed to getTradeBondInfo, and again inside that call's callback so that navigation uses the value current at that moment. Opening global search passes getMCurrentWatchListId() as WATCHLIST_ID_ARG. All of these are accessor calls on members that are really just properties.

The view models are being reworked so these members are plain Kotlin properties, probably with explicit getter functions dropped. Once that happens the get-prefixed calls may no longer compile, so every call site has to move to property access: mGeneralInfoBondLiveData, mNewIssueAdsListLiveData and mCurrentWatchListId. I could add forwarding getter functions to keep old callers working. That would keep two names for the same thing, so I'd rather update the callers directly. Other screens need the same treatment, including the CFD DMA trade ticket (mIfDoneOrderNo and mConditionOperator become assignments), the bond trade screen and the market depth tab. Other call sites probably remain in the project and still need a sweep.

Semantics must stay identical. The callback must still re-read .value at navigation time rather than capturing it early. The banner null-or-empty check, the orEmpty fallback for a missing instrument code, and the IS_GROUP_WL_ALL default of true all stay as they are. Compilation covers most of the risk. A quick check that opening trade and search still passes the instrument code and watchlist id would confirm nothing shifted.